The model classes, AddAddressModel among them, declare their Rx streams using unclear short types and methods such as b_2 and .b(...)/.a(...). That makes the scheduling hard to read. They should use the normal RxJava Observable API so the threading and return types are clear and easy to maintain.

Right now saveAddress returns a b_2<Object> and builds the request from ApiManager. It then chains .b(c.g.a_2.a()), .a(RxSchedulers.<Object>sTransformer()) and .a(c.a.b.a_2.a()). Reading it in context, this probably means subscribe on an IO scheduler, apply the shared transformer, then observe on the Android main thread, but nothing in the names says so. I will write it as Observable<Object>, with subscribeOn(Schedulers.io()), compose(RxSchedulers.<Object>sTransformer()) and observeOn(AndroidSchedulers.mainThread()), importing from rx, rx.schedulers and rx.android.schedulers. The call arguments, the signing, and the map building stay the same.

The return type is part of AddAddressContract.AAModel, so the interface has to change too, and so do the presenters that subscribe to it. MapModel, SetPasswordModel, GasReviewModelImpl and the other model classes need the same rewrite so the types line up. RxSchedulers.sTransformer() still needs a check that it is typed against rx.Observable. A test should confirm that work runs off the main thread and that results come back on it.